The layout binding classes attach themselves to their root view by writing the tag under a hard-coded resource id. They also leave out the variable and field-change hooks that the binding base class expects. The bindings should register on the root the standard way and provide those hooks, so they compile and behave consistently with the data-binding runtime.

Right now LottieItemBinding's constructor calls view.setTag(R.id.g9, this) directly, after the parent super call and after clearing the LinearLayout's plain tag, and then calls invalidateAll. Every sibling binding does the same, and one of them spells out a fully qualified R class, which shows how fragile the hard-coded id is. The base class probably offers setRootTag for exactly this purpose. Using it keeps the keyed tag consistent with whatever the runtime reads back, instead of each class repeating the id. I keep the order the same: tag first, then invalidateAll, so a scheduled rebind finds the binding already attached.

These classes also lack setVariable and onFieldChange, which the base class probably declares abstract. The layout has no variables or observed fields, so setVariable returns true and onFieldChange returns false. Because setVariable returns true, it reports every variable as accepted, which is worth a second look. The same edit applies to all the binding classes. A test should check that inflating the layout attaches the binding to the root, so that the binding can be looked up from the root view again.